The floating ball's public method that refreshes its icon is spelled changeBollIcon, a typo that anyone calling it from outside the class has to copy. It should be spelled changeBallIcon, the name callers will use from now on, with every internal call site following. The edge-snapping animation also multiplies interpolatedTime by a pointless 1, which makes the easing code harder to read. Behaviour must not change: the ball should still sleep, wake, snap and show the same icons as before. This is part of a wider readability cleanup.

FloatBall calls changeBollIcon from several places. These are init, the sleep check gated on hideHalfLater, the touch branch before ACTION_CANCEL that sets isClick and clears isSleep, the onAnimationEnd callback that clears isMove, and wakeUp. The method's doc comment describes what it does: when asleep it snaps to the nearer edge and shows the half icon, and otherwise it shows the full icon and restarts the sleep timer. The name is a misspelling of "ball". Because the method is public, I rename it to changeBallIcon rather than adding a correctly spelled alias. An alias would keep the typo alive, and the point is one clear name.

Inside the class, every call site has to move to the new name in the same step, or the file will not compile. The method is public, so callers in other classes probably use the old name too. Those need a search across the project and have to be updated alongside, since keeping the old name is not the plan.

In the snap-left branch of the animation, (1 * interpolatedTime) * left becomes interpolatedTime * left. The result is identical, including the int cast, and the comment about easing because each frame re-reads the margin stays true. No new tests are needed for this pure rename. A check should confirm that the ball still goes to the half icon after sleeping and returns to the full icon on touch and on wakeUp, and that snapping to the left edge still lands at 0.